The secure message screen has fallen out of step with the rest of the app. It still calls the presenter, the Rx disposables, FileProvider, ContextCompat and the dialog helper by short, unclear names that do not say what they do, and its onStop comment refers to one of them. It also ignores the presenter's notice that the list of attached files has changed, so the attachment count shown on screen goes stale. The screen should use the current readable calls and keep its behaviour, and it should show how many files are attached whenever that list changes.

Right now the activity calls bindDetails to hand the presenter a ThreadDetailViewBinder built from the MessageDetails extra. In onStop it walks the presenter's subscriptions on every stop and disposes each non-null entry for which h() is false, calling b(). The list is never emptied, so later stops walk the same entries again. To open a decoded document it gets a Uri through FileProvider.a(...).a(file), and its error path calls DialogHelper.showDialog$default with the 240 defaults mask. The topic label is set to black through ContextCompat.a. None of these names says what it does, and the onStop comment has to talk about "h()" for the same reason. The rest of the project is moving to readable calls such as subscribe.

I will use the readable form of each call: withView for handing over the binder, isDisposed and dispose in the loop, FileProvider.getUriForFile(context, authority, file), ContextCompat.getColor(this, R.color.black), and DialogHelper.showMessageDialog$default with the same arguments and the same 240 mask. I will also reword the onStop comment to say that entries already disposed are skipped. The behaviour should not change. onStop still runs on every stop and leaves the list as it is. The intent still uses ACTION_VIEW with the read-grant flag. The dialog still passes the same title, body and call to action.

The real gap is the attachment update. The presenter reports the current attachments as an ArrayList<String>, and this activity probably has to implement that through its view contract. This screen does not list files. It only shows how many are attached. So the new method will call setAttachmentCount with String.valueOf(size), and the file needs an ArrayList import. I could leave the method empty to satisfy the contract, but then the count would stay stale after an attach or a remove. Adding a list widget here is more than the screen needs.

For edge cases, an empty list should show "0", which String.valueOf handles. A null list would throw, so I need to check that the presenter always sends a list. Before relying on the other names, I need to confirm that they exist: withView on MessageThreadPresenter, showMessageDialog$default on DialogHelper with the same parameter order, and the updateAttachments declaration on the view interface. If any of them is named differently, this file will not build.

A test should pin down several things. First, after an update with zero entries and with several entries, the attachment count text shows the matching number. Second, onStop disposes only the entries that are not yet disposed, skips null entries, and does not dispose anything a second time on a later stop. Third, opening a document builds a VIEW intent whose data is the Uri from getUriForFile and which carries the read-grant flag. Fourth, the error path still shows the dialog with the er_15_010 call-to-action text.